The player controls bar no longer matches the player view model it binds to: the play/pause button and the visibility of the extra controls go through view model members that are changing. The bar should keep toggling playback and showing or hiding those controls correctly.

Right now the play/pause click handler in PlayerControlsBinding calls viewModel.togglePlayPause() when a view model is bound. The rebind block for the extra controls reads viewModel.getExtraControlsVisible(). The PlayerViewModel is being reworked alongside this, for example with an isSeries flag and more accessors, so I point the binding at the names it will expose. The handler calls togglePlayback(). The visibility reads getNextVisible(), which probably ties those controls to whether a "next" item exists, such as the next episode of a series. That is something I still need to confirm in the view model.

I keep the binding's structure unchanged. The dirty mask 50L, LiveData registration slot 1 and the null guards stay as they are. With no view model, safeUnbox still yields false, so the controls stay hidden. I need to check that nothing else in the project still calls the old two methods. A test should check two things: a click reaches togglePlayback on the bound view model, and changes to the getNextVisible LiveData show or hide the extra controls.